Rating components raise InvalidRatingContextException with bare integer codes such as 0, 1 and 4, so anyone reading or handling them has to guess what each code means. The codes should be readable and defined in one place. Their numeric values must stay the same so callers that check them keep working.

In the time adapter, a zero rounding step is rejected with InvalidRatingContextException(4, ...), and an unknown rounding mode falls to the default branch and throws code 0. The same literals appear in the duration, prorata, arithmetic, comparison, switch table, counter update, shift date, allowance and price plan code. The switch table also uses 1 for a ClassCastException. Only comments, such as "rejected with code 4", say what the numbers mean, and a mistyped literal would pass unnoticed. I want named constants on the exception itself: DIVISION_BY_ZERO for 4, BAD_CONFIGURATION for 0 and WRONG_PROPERTY_TYPE for 1.

I prefer constants on the exception over a separate enum because the constructor signature and the numeric values then stay unchanged for callers. Every throw site uses the constants, and any other uses of these codes still need a look. A test should check that each constant keeps its old value. It should also check that a zero step, an unknown mode or a wrong property type still yields the same code.